The WebViewActivity tests fetch the application in several different ways. The field is typed as a plain Context, one test casts it to AppController before calling onCreate, and another test asks RuntimeEnvironment for the application again when it grants a permission. This makes the tests noisier and harder to follow. The test class should hold one correctly typed reference to the application and use it everywhere.

The test class holds `app` as a `Context` taken from `RuntimeEnvironment.getApplication()`. The test that re-runs initialization after storing `userID_` and `password_` has to cast it with `((AppController) app).onCreate()`. The file-chooser test skips the field and calls `RuntimeEnvironment.getApplication()` again for `shadowOf(...).grantPermissions`. The cause is simply the field's type: `Context` has no `onCreate`, and it is wider than what `shadowOf` probably wants for granting permissions, so each caller works around it on its own.

I'll declare the field as `AppController` and cast once, where it is initialized. That cast only holds if the test runner's application really is `AppController`. The existing cast in the login test already relies on that, so nothing new is assumed. I'm not adding a helper or a separate accessor, because a typed field is the smallest fix. Other uses of `app` as a `Context`, such as `store(...)`, probably keep working, since `AppController` is a `Context`, but they still need a compile check. Test behaviour should not change: the login URL assertion and the permission flow should pass exactly as before.